Option lists for int settings are built from an unclear two-value holder called ij2, read through its cryptic c() and d() accessors. Option lists should hold plain value/label pairs that are readable everywhere they are built and read. This makes the settings code easier to follow and maintain.

In SettingsCatalogue, intItem builds a List<ij2> by calling option(i, label) for each label. option wraps the index and the localized label in an ij2, and the list goes to the IntItem constructor. Elsewhere, ij2 entries are read through c() for the first value and d() for the second. The name says nothing, so every reader has to work out that ij2 is just a pair. kotlin.Pair is already available and has the same two-slot shape, so I use it here rather than wrapping or renaming ij2.

The swap has to be made everywhere at once. IntItem and ChoiceItem store List<Pair>. CoordinateSystemViewModel builds its list with Pair. The readers in ActionLambda and ComposeTextHelpers cast to Pair and call getFirst() and getSecond() instead of c() and d(). Any leftover cast to ij2 would throw a ClassCastException at runtime, so the remaining uses of ij2 still need a search. A test should check that intItem produces values 0..n-1 in order, each with its localized label.